The call-center chat list misbehaves when it changes under it. A status update for a message that is no longer in the list overwrites the first row. Upload progress and results are written back by the row index captured when the transfer started, so after messages are added or removed they land on the wrong row or fail. Text messages with no content or containing "[/g" keep whatever text the recycled row showed before. Tapping a voice message twice starts two downloads. A media path taken from the bean is not checked as a local file. Each row should show and keep its own message.

Start with updateMsg. It initialises pos to 0 and then looks for the bean by id. When no id matches, pos stays 0 and list.set(0, bean) quietly replaces the first message with an unrelated one. I want "not found" to be a separate outcome from index 0, so pos starts at -1 and the method returns early when nothing matched. The child-view refresh after that only makes sense for a real position.

The transfer callbacks are the larger issue. uploadFile, resumeUploadFile and the video upload paths capture the int position when the transfer starts. Every state and progress callback, and the send success and failure callbacks nested inside them, then calls list.set(position, bean). Those callbacks probably arrive off the main thread, and they can arrive long after new messages were appended or older ones loaded. By then position can point at another message, or past the end of the list. One option is to recompute the index from the message id, the way updateMsg does. But the bean being written is the very object held in the list, so I match by reference instead. I also post the write through handler so it happens on the thread that owns the adapter, which is probably the main thread. The lookup runs inside the posted Runnable, so it sees the list as it is at that moment. If the bean has been removed, it does nothing. Because the bean is mutated in place, the write to its own slot is effectively a no-op. What actually matters is that no other row gets clobbered. The Message objects sent to handler still carry the captured position as arg1, and how the handler uses that still needs a look. The database updates stay as they are, keyed on the bean.

For text rows, the msg_type_text branch only sets txt_msg when the content is non-null and does not contain "[/g". In every other case the recycled TextView keeps the previous message's text. I add an else branch that sets the raw content as plain text, with no expressions, links or translation. That matches the existing note that showChatDialog offers no translation for such text, and I reword that comment to cover the null case too.

The voice download starts a fresh HttpUtils download on every tap, even while one for the same message is still running. Both downloads then write to the same file, with resume enabled. I keep the handler returned by http.download on the bean and skip the tap while it is non-null. Both onSuccess and onFailure clear it, including the early return in onSuccess when the renamed result falls outside the voice directory. The callbacks currently refer to chatBean. I capture it in a final local, voiceBean, so the callbacks are tied to the bean that started the download, whatever happens to chatBean later. Whether a cancelled download also needs to clear the handler is worth checking.

Where the path comes from getMediaNativePath, isLocal is never updated, so it probably keeps a stale or default value. I set it from Tools.isFile(path), so a missing file is not treated as local.

Tests should cover several cases. updateMsg with an unknown id must leave the list unchanged. A text bean with null content, or content containing "[/g", must show its own text in a recycled view. Inserting messages before an uploading row must leave the other rows untouched when progress and completion arrive. Removing the row mid-upload must not throw. A second tap during a voice download must start no second request, and a tap after failure or success must be allowed again.